When the server turns down a gold payment because the balance is too low (for example, unlocking someone's album), the app does nothing useful. The user gets no chance to top up from the screen they are on. The main screen also never checks for a newer app version, and it never shows the young-mode notice when the server's system config enables young mode. We want three things. A refused-for-gold payment should open the recharge panel over the current screen. Newer versions should be offered at startup, forced when below the minimum and otherwise skippable if ignored. The young-mode notice should appear when the server enables it.

Right now MainActivity subscribes to the event bus only for ShowMyTabRedDotEvent, which toggles the mine-tab red dot. Nothing listens for HTTP error codes. So when the server refuses a gold payment, the screen that asked gets the failure and nothing more. There is also no startup work for versions or young mode. I'll hook that into onViewReady, which BaseActivity probably already offers as the place for first-display work.

For the gold case I don't want every paying screen to handle the refusal itself. The HTTP layer already publishes HttpErrorCodeEvent, so one subscription in MainActivity can cover every screen while the main activity is alive. It filters on the server's no-gold code, "2001", which I'll keep as a named constant in the companion object. It switches to the main thread, since the event probably arrives off the network thread. It then shows GoldRechargeDialog on ActivityUtils.getTopActivity() rather than on MainActivity itself, because the request usually comes from a screen stacked above it. If the top activity isn't an AppCompatActivity, the safe cast gives nothing and no dialog opens. The subscription goes into the existing disposables, which are probably cleared with the activity.

The version check asks UserRepository.checkVersion in lifecycleScope. Comparing version strings as text would misorder something like "1.10" against "1.9", so I parse both sides with VersionParser before comparing. The update is offered only when the server's curr_version is strictly newer than AppUtils.getAppVersionName(). It is forced when min_version is also newer than the installed version. A version the user chose to ignore, read from FriendCache.getIgnoreVersion(), suppresses the prompt only when the update isn't forced. I skip everything when the data is null or the activity is finishing. The dialog itself comes from DialogManager.showVersionUpdateDialog: cancelable when not forced, with the forced flag passed along.

The young-mode prompt runs only when SessionStore's system config has open_young_model set to true. A missing config counts as off. It fetches the user's young-model state and shows a new YoungModeDialog, guarded by isFinishing. Other pieces have to move with this. GoldRechargeDialog should load balance and packages through the activity's lifecycleScope and open its pay page through ImagePreviewHelper.openWeb. The pay page URL is built from PrivacyAgreements.getBaseUrl(), which reads h5_link from the stored system config. YoungModeDialog needs its own layout binding, and its mode-switch button goes through ImagePreviewHelper.setYoungMode.

A Robolectric test should cover the recharge path. Give the buyer 30 gold, price her album at 50, and start MainActivity. After an unlockUserAlbum call, the latest dialog must be a GoldRechargeDialog. Its balance should read "余额：30金币", and its list should hold as many items as the server's gold packages, starting with the expected gold and ¥ price. Tapping a price should open the pay chooser. The test should also exercise the version prompt at startup: the forced path, and the case where an ignored version suppresses a non-forced update.